The Robolectric tests for the intranet app each keep their own private copies of the same small helpers. Several classes have identical code to read a TextView's text by id. The timetable/absence/payment test has a helper that opens a navigation drawer item and waits until that screen's progress bar hides, and the grades test does its own simpler version of that navigation. These helpers should live in one shared place that every test class can call, so that a fix to how a screen is opened or read reaches every test, and the copies stop drifting apart.

Today HorarioInasistenciaPagoTest has a private static abrir(MasterActivity, Class<T>, int). For any item other than 0 it triggers the drawer item through the NavigationView menu with performIdentifierAction. Then it waits with Anfitrion.esperar until the fragment in contenedor_principal is of the requested class and its progress bar has hidden. The progress bar is progressBarTab for item 0, the timetable the app starts on, and progressBar for everything else. After that it lets 100 ms pass so the RecyclerViews lay out their rows, and returns the cast fragment. The same class, PantallaPrincipalTest and NotasTest each also declare an identical private texto(View, int) that casts findViewById to TextView and returns its text as a string.

The problem is duplication. NotasTest opens the grades screen through its own abrirNotas, which performs the drawer action directly, and probably does not wait for that screen's progress bar the way abrir does. Three copies of texto exist for no reason. The natural home is Sesion. It is already the package-private helper every test uses to log in and obtain the MasterActivity, and opening a screen from that activity is the next step in the same flow. So I move both abrir and texto there as package-private statics, and every call site becomes Sesion.abrir and Sesion.texto.

One detail stops a straight cut-and-paste. abrir's wait condition calls ver, the private helper in HorarioInasistenciaPagoTest that lists the visibility of some ids. I could move ver too, but it is a general assertion helper that belongs with the test, and the wait only needs one view. So inside Sesion the condition checks the progress view's getVisibility() == View.GONE directly. That matches the old result, because ver on a single id gives a one-element list and contains(View.GONE) tests exactly that. Everything else stays as it was: the item-0 convention, the choice between progressBarTab and progressBar, the 100 ms frame, and the final cast. The existing doc comment moves with the method.

For edge cases, the wait still assumes the fragment already has a view once it is the right class. That was true before and I am not changing it. The sinClasesNiPagos test calls abrir a second time on an activity it got from an earlier fragment, and that keeps working because the signature takes any MasterActivity. filas in HorarioInasistenciaPagoTest calls texto inside a lambda, so that call must be qualified as well.

The other changes are mostly imports. HorarioInasistenciaPagoTest no longer needs NavigationView or FragmentManager. Its TextView import stays because the overdue-payment check still casts to TextView, and Fragment probably stays in use too. PantallaPrincipalTest drops TextView. NotasTest drops NavigationView and imports ListaCursoFragment, which suggests abrirNotas is rewritten on top of Sesion.abrir with the notas_actuales item; I still need to check that ListaCursoFragment uses R.id.progressBar. Sesion gains imports for NavigationView, Fragment, FragmentManager, View and TextView.

No new test is needed. This is a pure refactor of test support, so the check is that every existing test in the three classes still passes. Particular attention goes to the timetable test that opens on item 0, the payment test that reuses an activity, and the grades flow. If abrirNotas now waits for the progress bar, it should become less flaky, not more.